TutorialDownloadHandler rewrites plain http tutorial links to https through a helper class, `text.StringUtils`, whose calls take unclear trailing integer arguments. Other classes are moving to Kotlin's standard string functions. This one should do the same while keeping the same URL handling.

Right now the handler dismisses the progress dialog, then checks whether `this.url` starts with "https" using `StringUtils.startsWith(..., false, 2)`. If it does not, it replaces "http" with "https" through `StringUtils.replace(..., false, 4)` and parses the result with `Uri.parse`. The trailing 2 and 4 look like default-argument masks, which makes no sense in Java code. Other classes are switching from this helper to `kotlin.text.StringsKt`, so I'm switching here too. I'll call `StringsKt.startsWith(url, "https", false)` and `StringsKt.replace(url, "http", "https", false)` with the ignoreCase flag passed explicitly, and drop the masks.

Behaviour should stay the same. The check is case-sensitive, so an uppercase "HTTPS" link still goes through the replace. The replace touches every "http" in the string, not only the scheme, as it probably already did. A test should check that an http link comes out as https and that an https link is left unchanged.